The animated switch between items in the password form does not work as it should. The per-item child data is not tied to Compose's AnimatedContent child data, and the item content is not composed with a proper AnimatedContentScope. Each item should be marked as target or not from the transition's target state, laid out by the content transform, and composed in a scope that forwards to its own enter/exit visibility scope.

Today the item body in PasswordFormLambda remembers a ChildDataElement once per group slot. It builds it with no argument and only sets isTarget afterwards. It compares the item's value against a local read from transition.targetValueState. On every pass it updates isTarget in place and chains the element after the TransformLayoutLambda layout modifier. Nothing in the file's imports ties ChildDataElement to Compose's AnimatedContentTransitionScopeImpl.ChildData, so it probably does not resolve to the parent data type that AnimatedContent's layout reads. The content handed to animatedVisibility is an AnimatedItemLambda. That probably does not give the item an AnimatedContentScope.

I will alias Compose's ChildData as ChildDataElement so the modifier chain carries the real parent data. Its constructor takes the initial target flag, so I pass initiallyTarget in directly and keep setting isTarget. I will read transition.targetState both when the element is first created and on later passes, and drop the targetValueState local. That keeps the first-composition value and the in-place update on the same source. For the content I will use SwitchLambda. With kind 0 it remembers an OutlineLambda built from the AnimatedVisibilityScope it receives, and OutlineLambda forwards getTransition and animateEnterExit to that scope. Compose's own AnimatedContentScope implementation is private, so a small forwarding wrapper is the way to supply one. In SwitchLambda the OutlineLambda constructor call has to pass the visibility scope as well.

A test should check three things. When the target changes, exactly the item whose value equals targetState has isTarget true. The first frame agrees with later frames. Items are placed at the top start with the transform's targetContentZIndex.